The plugin and holder subclasses override their base class's hooks under many names. The meta-bind hook appears as onBind, onContentChanged and onBindData. The visibility hook appears as onStateChanged, showGuideState and onBindChanged. This makes the plugins hard to read and maintain. Each hook should have one consistent name across all subclasses, with no change in behaviour.

In ChatInputHolder, onStateChanged(active, data) requests focus on the editText and shows the keyboard when active is true. onBind(data, refresh) sets lifecycleOwner, inputState and chatViewModel on the binding. Across the related plugins the same base hooks go by different names, so it is hard to see at a glance which hook runs when. The base class is probably being changed so that the data hook is bindMeta and the show/hide hook is onVisibilityChanged, with onBind kept for the binding-creation hook. Every override has to follow. If one is missed, Kotlin's override keyword fails the build, which is better than the override silently never running.

Here I rename both methods and their super calls and leave the bodies alone. This holder needs nothing more. Other holders also rename layout getters to getLayoutId. I still need to check the base class and any remaining subclasses. A test should pin down two things: showing the holder still focuses the input and raises the keyboard, and binding still sets the view models on the binding.